The restart entry points for the link-scanner details composables, recomposeRoute and recomposeScreen, normalize the changed flags through an unclear local helper, ChangedFlagsUtil.a. Other screens in the app are moving to the Compose runtime's own updateChangedFlags for this. This file should do the same, so all restart paths use one shared, recognizable runtime call. The forced-rerun behavior must stay as it is: bit 1 is still set before the call.

Right now recomposeRoute and recomposeScreen restart LinkScannerDetailsRoute and LinkScannerDetailsScreen. Each ORs 1 into the captured changed value and passes the result through ChangedFlagsUtil.a before calling back into the composable. That wrapper is unclear: its name says nothing. Sibling files such as the web purchase screen, the introduction screen and the overlay permission composables are switching from their own ChangedFlagsUtil.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll make the same swap here so the restart lambdas in the app all share one normalization step. Keeping the local helper and renaming it would leave a duplicate of a runtime function that can drift from it. I import RecomposeScopeImplKt. I also add a MutableState import, as in the web purchase screen.

The `changed | 1` expression and every other argument stay untouched. recomposeScreen still forwards defaults unchanged, and both functions still return Unit.a. The one behavioral risk is whether ChangedFlagsUtil.a performs the same transformation as the runtime's updateChangedFlags. If it differs, the dirty bits seen by the restarted body could change. That needs a check before I delete anything. I should also search for remaining callers of ChangedFlagsUtil before deciding whether it can go. A test should invalidate the scope and confirm that both LinkScannerDetailsRoute and LinkScannerDetailsScreen rerun their bodies with the forced bit set and the same default mask.